The like and comment counts on short-video items are formatted in two different ways today. Likes go through the like-specific formatter and comments through the comment-specific formatter, so the two counters next to each other on the same card can look inconsistent as numbers grow. All non-zero like and comment counts on this item view should use the same standard compact count format, both at initial bind and when a like event updates the count. Zero counts should keep showing their existing placeholder strings.

In this item view delegate, several places set the like and comment counters. In each one, a zero count gets a placeholder string resource, for example str_empty_comment, str_empty_like, str_empty_like_news or talk_back_show_like depending on HostApp.isNews() and the branch. A non-zero count goes through VideoFormat.formatLikeCount or VideoFormat.formatCommentCount. These call sites sit in the initial bind and in the handler that reacts to a like event carrying getLikeCount(). Having two formatters means likes and comments can be abbreviated differently, and that inconsistency is what I want to remove.

VideoFormat already provides formatCompactCountStandard, so I'll call it in every non-zero branch in this file: the two comment-count sites, the like-event update, and the two like-count bind sites. I'm choosing the shared helper over editing formatLikeCount or formatCommentCount themselves. Those two are probably used by other screens, and changing them would change formatting there too, which this task doesn't ask for. I still need to confirm that formatCompactCountStandard exists with a signature that accepts whatever getLikedCount(), getCommentCount() and event.getLikeCount() return. If they return long and it takes int, or the other way round, the call won't compile or may narrow the value.

The zero branches, the text-size switching based on whether the count is zero, and the FontTextUtil.applyFontWeight calls all stay as they are. If the old like or comment formatters handled negative or very large values in some special way, the standard formatter may treat them differently. That edge is worth checking against its implementation. After this change, formatLikeCount and formatCommentCount may have fewer callers. Whether they become dead code needs a project-wide search, and I won't remove them here.

A test should cover a range of values: small counts, values around each abbreviation threshold, and large counts. It should pin down that a like count and a comment count of the same value render identical text, both at bind and after a like event. It should also check that zero still shows the placeholder strings, including the news-host variant.